MainActivity no longer builds against the rest of the app. It imports player, settings, view-model and what's-new classes from packages where they no longer live. It leans on helpers with unclear short names for window insets, hiding the system bars and the media session, and it casts its way through media session tokens. Please bring it in line with the current modules and the standard AndroidX and framework APIs. Its behaviour must stay the same: the no-network banner, finishing on a "none" UI control, media metadata, hidden system bars and releasing the session when paused.

Today the activity wires up its media session by casting the wrapper's controller to a MediaSessionToken. It then digs through a MediaSessionCompat.Token field with the unclear name c to build a framework MediaController. The session is released through a cast to a type named y_2. The banner insets go through g0_2.a, and the system bars are hidden with windowInsetsController.a.Y0(). None of these names say what they do, and their types have moved or gone, so the file cannot build.

MediaSessionWrapper now exposes its session as a MediaSessionCompat and its controller as a MediaControllerCompat. That means I can drop all but one of the casts. From the controller I take sessionToken.token and cast it to MediaSession.Token for the framework MediaController. That one cast stays, because the compat token only gives back an untyped object. Releasing becomes a plain it.session.release(). The null branch stays as it is: if the controller is null, no framework controller is set. For insets I switch to ViewCompat.setOnApplyWindowInsetsListener, which has the same lambda shape. For the bars I call hide(WindowInsetsCompat.Type.systemBars()), which matches what InsetsListener does when bars reappear.

Most of the imports just need to point at where things live now. PlayerControl and PlayerStates come from up. The surface control is up.PlayerControl2, which I import under the alias PlayerSurfaceControl so the cast in the pause path reads the same. Settings and UserSettings come from settings, MainViewModel from tv.zaltato.ui, and WhatsNewManager from tv.zaltato.android.ui.whats_new. SettingsEntryPoint stays in prefs, which fits the component manager that implements it. The logDebug helper and its package are not used here any more, so I use android.util.Log.d with a "MainActivity" tag and keep the message text. The channel name for the metadata now comes from ottService.channels.get(), with the same "Unknown channel" fallback.

The three flows that call launchIn(this) are a real question, not just a rename. launchIn needs a CoroutineScope, and the activity is probably not one any more. I use lifecycleScope, which is already imported, rather than making the activity implement CoroutineScope. That way the network banner, the UiControl.None finish and the what's-new navigation are cancelled when the activity is destroyed. They do not keep running, and there is no scope of my own to cancel by hand. One alternative would be to collect inside repeatOnLifecycle, but that would change when the flows are active, and the aim here is only to keep the current behaviour.

Edge cases: an empty channel list must still give the "Unknown channel" title. A null controller must leave the activity without a media controller and must not crash on the token cast. The pause path sets mediaSessionHelper to null after release, so releasing twice cannot happen through it. The other files also need checking: the binding's noNetwork view, the InsetsListener constructor, and every other caller of the old player and settings packages.

A test should check four things. First, the banner shows when networkAvailable emits false and hides when it emits true. Second, a UiControl.None emission finishes the activity. Third, the session metadata's display title is the first channel's name, or "Unknown channel" when there are none. Fourth, the system bars are hidden after creation. Pausing should release the session and clear the helper.